In fullscreen mode, the view re-hides the system bars using its own hard-coded copy of the visibility flags, separate from the activity's logic for hiding the system UI. The two can drift apart. Re-hiding from the view should always match what the activity applies, and a test should confirm immersive hiding comes back.

Right now ASView.updateSystemUiVisibility returns early unless there is an activity and it is fullscreen. Otherwise it calls setSystemUiVisibility on the decor view with its own list of flags: layout stable, layout hide navigation, layout fullscreen, fullscreen, hide navigation and immersive. ASActivity already has hideSystemUI, which logs and sets the decor view's visibility, but it is private, so the view cannot call it. I would rather have one place define the flags than keep two copies in step by hand. So I make hideSystemUI package-private and have the view call it under the same non-null and fullscreen condition. The View import in ASView is then unused and goes.

In the activity test, after checking that the activity is fullscreen, I clear the decor view's visibility to 0, call m_view.updateSystemUiVisibility, and assert that SYSTEM_UI_FLAG_IMMERSIVE is set again. This proves the view still restores immersive mode through the activity. It probably also depends on hideSystemUI including the immersive flag, which I should check.